The action mode for file lists has an `Action` contract that is expressed as read-only properties, such as `isCopyAndMoveEnabled` and `isSharingEnabled`. Implementers have to write property getters, and the contract reads unlike the other callback interfaces in the codebase. `ActivityProvider` also cannot be created from a lambda, so callers such as the explorer screen need a verbose anonymous object. I want the `Action` capabilities to be plain query methods. I want `ActivityProvider` to be usable as a SAM lambda. Menu visibility must not change, and all implementers and callers must keep compiling.

Right now `FilesActionMode` decides which menu items are visible in `onPrepareActionMode` by reading boolean properties from its `Action`. Copy and move each need `isCopyAndMoveEnabled` plus a selected resource. Move to trash needs `isRenameAndDeleteEnabled`, a selected resource, and no trash. Rename needs the same flag plus `shouldRenameActionBeVisible`. The remaining items are "delete", "show in folder", "select all", "create share" and "edit share". Download goes through `shouldDownloadBeVisible`, which returns false when `isDownloadOptionEnabled` is off and otherwise returns `withoutContainerSelected`. `ActivityProvider` is a plain interface with a single `getActivityOrNull()`.

The behaviour itself is fine. The issue is the shape of the API. As properties, these flags force every implementer, `ExplorerFragment` for example, to write `override val ... get() = true` getters. Some of these are not constant: `isAllinOne` reads `hostApi.isAllInOne` on every access. A function makes it clear that the value is queried each time the menu is prepared and not stored. Because `ActivityProvider` is not a `fun interface`, callers need `object : FilesActionMode.ActivityProvider { override fun getActivityOrNull() = activity }` when a lambda `{ activity }` would do.

I'll change every `Action` member to a no-argument function with the same name: `isCopyAndMoveEnabled()`, `isDownloadOptionEnabled()`, `isOpenInFolderOptionEnabled()`, `isRenameAndDeleteEnabled()`, `isSelectAllOptionEnabled()`, `isSharingEnabled()` and `isAllinOne()`. I'll keep the odd casing of `isAllinOne` so the set of names implementers must match stays the same. In `FilesActionMode` the only edits are call syntax. Every boolean combination stays exactly as it is, and that includes `oneResourceSelected`, `isShared`, `hasTrash` and `selectionCount == 1` for show-in-folder. I'll also make `ActivityProvider` a `fun interface`. It has a single abstract method, so this adds SAM conversion without breaking the existing anonymous-object implementations. The alternative is to keep the properties and only add the SAM change, but that leaves the getter boilerplate in every implementer, so I'll do both together.

I also have to update `ExplorerFragment` so it overrides the functions and builds its provider as a lambda. Any other `Action` implementers need the same treatment, and so do any callers that read these flags as properties, such as Java or Kotlin code in other screens and test fakes. I still need to search for those. Java callers already used `isXxx()` accessors, so they should compile unchanged. Kotlin call sites will not, because they must add parentheses. The lambda in `ExplorerFragment` still resolves `activity` on each call, which keeps the documented guarantee that the action mode never holds a stale activity after recreation.

A test should check that menu visibility is unchanged. With an `Action` fake that returns false for copy/move, the copy and move items stay hidden even when a resource is selected. If `isDownloadOptionEnabled()` returns false, download stays hidden whatever is selected. When sharing is enabled and exactly one resource is selected, create-share appears only for an unshared item outside the trash, and edit-share appears only for a shared one. A second test should build `ActivityProvider` from a lambda and confirm that `getActivityOrNull()` reflects the current value on each call.